The hand-maintained data binding classes, such as ItemPerformanceTeamHistoryListBinding, call the ViewDataBinding base class with an argument order and a static helper that don't match the library they build against, so the module doesn't compile. They need to compile and bind layouts correctly again.

Right now the constructor passes `_root, 0, _bindingComponent` to the superclass. The deprecated static `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`, a helper whose name is unclear to me. The ViewDataBinding we link against probably takes the binding component first, then the root view and the local field count. Its public static `bind` also probably takes `(component, view, layoutId)`. So both call sites fail to resolve.

I'll reorder the arguments to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.item_performance_team_history_list)`. I'd rather fix the call sites than add an `i` shim, because a shim would hide the mismatch. The local field count stays 0 and the layout ID is unchanged. The same fix is needed in every sibling binding, including TaxformFragmentBinding, whose constructor takes its parameters in a different order. Any other binding classes still calling `i` need a look. A test should inflate a layout through the deprecated `bind` and check that `itemText` is populated.